Two dialogs in the shared UI components misbehave. The text input dialog stays open after OK is pressed, because the screens that use it only save the entered text and never close it. The field also doesn't seem to update as the user types. The action sheet has the same problem: picking an action runs it but leaves the sheet on screen. Confirming a text dialog or picking an action should close it. Typed text should show in the field and be the value passed to the confirm handler. This matters for flows like renaming a category.

TextInputDialog passes its onConfirm straight to inputDialog, and the OK button invokes only that. The callers' onConfirm keeps the text but never clears whatever state shows the dialog, so it stays up. The action sheet is the same: each Button's click is item.onClick and nothing else. I could make every caller dismiss on its own, but the callers share the same contract, and one fix in the component covers them all. So TextInputDialog wraps onConfirm to call the original and then onDismiss. The sheet wraps each item's onClick to call it and then onDismiss. Screens that open something from an action probably keep that in their own state, so closing the sheet shouldn't break them. Still, I want to check that no action opens something that depends on the sheet staying open.

In inputDialog, the remembered slot holds a plain String array. onValueChange writes into it, but the composition isn't told anything changed. The TextField most likely keeps showing the old text until something else triggers a recomposition. I'll store a mutableStateOf with structuralEqualityPolicy in the slot instead. The field then reads getValue, edits call setValue, and OK passes getValue to onConfirm. The slot is still created only on the first pass, seeded from current or an empty string when current is null.

Related work elsewhere: the ActionItem helper builds through a constructor reference instead of calling itself, and category overrides are keyed with a "cat:" prefix. Tests should check three things. Typing updates the shown text. OK passes the typed text to onConfirm and then calls onDismiss once. Tapping an action runs its onClick before onDismiss.